The account screen still pulls string overrides from the old `strings.overriddenString` helper and calls `MessageDialog` as a plain function. This no longer matches the shared localization and dialog APIs. The screen should keep working against the current APIs, so the no-internet dialog still shows with overridden or default text.

AccountScreen resolves its dialog texts with `overriddenString(...)` and falls back to `stringResource(...)` when that returns null. The helper comes from the `strings` package. When `state.showNoInternetState` is set, the screen shows the no-internet dialog in place of the list by calling `MessageDialog(...)` directly. The string lookup now belongs to `app.cache.Localizer.getString`, and the dialog is invoked as `MessageDialog.show(...)`, so this file has to follow both.

The least intrusive fix for the strings is to import `Localizer.getString` under the alias `overriddenString`. Every call site and its `?:` fallback then stays as it is, and the nullable behaviour keeps the defaults working. That assumes `getString` still returns null when there is no override, which I should confirm. The dialog call only needs `.show`, and the title and message arguments stay the same. The sibling row composable needs the same import swap. Call sites elsewhere are also moving to new parameter names, such as `changePasswordViewModel` and `refresh`. A test should check that the no-internet flag still shows the dialog with override text, and default text when there is no override.